The zoomable compressed-preview helper is used through a type whose name is unclear (a.a.a.a.d) and through single-letter methods like j() and a(...). Nobody can tell what the code calls. The helper should be the real PhotoViewAttacher API with readable calls. Preview refresh and long-press sharing must keep working.

Right now MainActivity keeps previewHelper typed as a.a.a.a.d. It builds it on compressedImage and registers the ShareLongClickListener through a(...). PreviewTarget calls previewHelper.j() after super.onResourceReady has put the new drawable on the view. These names don't say anything, so I'm switching the field to uk.co.senab.photoview.PhotoViewAttacher. I'll use setOnLongClickListener for the share menu and update() in PreviewTarget, where j() was called. The ordering matters and stays the same: the attacher has to recompute its matrix only after the superclass has set the drawable, which is what the class comment promises. I'm only updating the method name in that comment.

The attacher now handles touches itself, so calling performLongClick() on the view probably no longer reaches the share listener. The test should instead dispatch a real ACTION_DOWN, idle the main looper past the long-press timeout, and then send ACTION_UP. It should check that the three-item dialog still appears and that the save, share and share-to-timeline choices still work.